Some helper classes have meaningless numbered names. The row cache used by the event list adapter is one, and so is the clothing color holder. This makes the code hard to follow. Give them names that say what they hold, so readers of the adapter and the clothing code understand them without tracing definitions.

In getView, the event list adapter inflates event_row_popup only when convertView is null. At that point it builds an EventViewHolder2 that caches the title TextView and the clothing LinearLayout, applies the typeface, and stores the holder in the view's tag. Recycled rows cast the tag back to EventViewHolder2. The class's own comment already calls it a row cache, but the "2" suffix tells a reader nothing. I'm renaming it to EventListViewHolder, after the adapter it serves, rather than adding a wrapper or alias. The class is package-private and tiny, so a direct rename is cheapest.

Behaviour must not change. The declaration, the construction and the tag cast all move to the new name together. In the same pass, ClothingItem2 becomes ClothingColor across the clothing renderer and its test, matching the table it mirrors. Other references probably need a project-wide search. The existing clothing test, with its casts updated, should still pass unchanged.